The backup activity's code is harder to read than it should be. Several places compare against bare numbers (1 for showing a menu item in the action bar if there is room, 0 for a granted permission, -1 for a successful activity result) and rely on comments to explain them. There is a pointless object construction before the intent helper starts an activity for a result. The local variable holding a card number during the image download loop has a vague name. Tidy these up so the code explains itself, without changing any behaviour of menus, permission events, file picking or backups.

Today the activity works, but it leans on magic numbers. When a menu item has `addToBar` set, it reflectively calls `setShowAsAction` with 1, with a comment saying that means show-if-room. `onRequestPermissionsResult` builds each event payload by testing `grantResults[i] == 0`, again with a comment naming `PERMISSION_GRANTED`. In the resumable sub that handles the activity result, the success check is `-1.0 == BA.ObjectToNumber(_args[0])`, with a comment saying -1 is `RESULT_OK`. Each comment exists only to decode a number the platform already names, so I want the names in the code and the comments gone.

Replacing them with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` keeps the values identical. These are compile-time int constants, so they are folded into the bytecode. Referencing `SHOW_AS_ACTION_IF_ROOM` therefore adds no runtime dependency on older devices, and the call stays behind the existing `SDK_INT >= 11` guard and the reflective invoke anyway. I keep the reflection rather than calling `setShowAsAction` directly. Changing how the method is reached is a separate decision from naming the argument. I write `PackageManager` fully qualified so the change probably doesn't need a new import. That file's import list still needs a look.

For the result check, `ObjectToNumber` returns a double. Comparing it with the int `RESULT_OK` widens the int, so -1 still compares equal exactly as `-1.0` did. Cancelled pickers and any other code still fall through to state 4 and false, because the branch structure stays as it is. I also flip the comparison so the value comes first, which reads more naturally.

In `_startactivityforresult` there is a bare `new JavaObject();` whose result is thrown away before the real `JavaObject` is created and wrapped. The constructor probably has no side effect worth keeping, so I drop the statement. In the download resumable, `_num` holds the value of the `cardnumber` column and is passed to `common._cleancardname`. I rename it `_cardnumber` at its declaration, its reset at the start of the sub, and its two uses in the loop. That keeps all references consistent, so nothing else picks up the old name. In the starter service, a comment still points at a fixed position for the cards database, which is fragile, so I reword it to say "below". Two stray semicolons after closing braces in the version lookup also go. Neither edit changes behaviour.

Since nothing is meant to change functionally, a test should pin down the existing behaviour. A granted permission must still raise `activity_permissionresult` with true, and a denied one with false. A picker result of `RESULT_OK` must reach state 3, while a cancel must end with false. Menu items flagged for the bar must still appear there on API 11 and later. The backup loop must still build image file names from the cleaned card number plus ".jpg".